Variant 5 of AnimatorUpdater feeds each animated integer to a `NetworkListener` through `onValue`. Callers that keep this state in an RxJava `BehaviorProcessor` cannot hand it in, so the animated values never reach their streams. AnimatorUpdater should accept that processor and push each value into it.

Right now AnimatorUpdater has a constructor that takes a `NetworkListener` and a variant. In case 5 of the update callback it casts `target` back to `NetworkListener` and calls `onValue` with the animated Integer. The call sites that build this variant hold their value holders as `BehaviorProcessor`. In InlineToWatchController, for example, `stateTracker` becomes `BehaviorProcessor.create()`, and DispatchingConsumer3 case 18 also pushes into a processor. So this wrapper type no longer matches what gets passed in. I could keep a small adapter class, but that adds a layer. Instead I'll type the constructor and the case-5 cast as `BehaviorProcessor` and emit with `onNext`, which is what the other changed sites use.

Variants 6 and 7 and the other constructors stay as they are. I still need to check every caller that builds AnimatorUpdater with variant 5, so that each one now passes a processor. A test should run a ValueAnimator over integers and check that the processor's latest value follows the animated value.